The falling-particle effects keep their textures in four static fields called sprite0 to sprite3. The numbers say nothing about which weather or scatter effect uses which texture, so it is easy to wire the wrong one. I want the fields named after what they draw, with rendering unchanged.

Right now the StageSelectScene constructor fills FallingParticles.sprite0 to sprite3 from texture ids 347, 421, 15 and 491. Inside FallingParticles, the rain drawing loop centres and draws sprite1. The snow loop uses sprite3. The per-instance sprite becomes sprite0 when the type is LEAVES and sprite2 when it is SCRAPS. Nothing ties the numbers to those uses, so every reader has to trace them. I am giving each field a name that matches where it is used: rainSprite, snowSprite, flowerSprite and leafSprite. The flower and leaf names do not line up plainly with the LEAVES and SCRAPS constants, so it is worth checking them against textures 347 and 15 before settling on them.

I could swap the fields for an array or a map keyed by particle type. That would touch the draw paths and the type selection for little gain, and a straight rename keeps behaviour the same. The declarations, both draw loops, the type assignment and the scene setup all have to change together. Any other code that assigns these statics probably needs a look too, and the compiler will flag any reference I miss. A test should pin down that each effect still draws the same texture id as before the rename.